The comment row holder declares its view fields with bare @BindView annotations that give no view id. Because of that, the author, body, swipe area, colour band, time posted, pager and hidden-count views are never tied to real views. Comment rows should bind correctly and display.

Right now BaseCommentHolder marks authorTextView, commentBody, swipeView, colorBand, timeAgoPosted, commentRecyclerPager and hiddenCommentsCountTextView with @BindView and passes no argument. Butter Knife needs the resource id of the view it should look up. With no id the binding either does not compile or leaves the fields empty. Subclasses such as CommentHolder call ButterKnife.bind and then write straight to authorTextView, commentBody, colorBand and hiddenCommentsCountTextView, so the comment rows depend on every one of these fields being filled.

I will give each annotation its integer id. I use literal values because that is the form the header holder will use for its own fields. The exception there is the title field, which will use butterknife.R.id.title. Literal ids must still match the layout resources, so I need to check them against the generated R class. A test should inflate a comment row, bind it, and assert that each annotated field is non-null. CommentsHeaderHolder gets the same treatment.